The activity exposes its horoscope loader under a misleading name. The field and accessor on ZodiacActivity are called navigationHelper / getNavigationHelper(), but the object is a HoroscopeLoader that fetches and holds horoscope data and has nothing to do with navigation. Every caller that reads or writes horoscope text (the zodiac callback, the content manager, the home page and zodiac fragments) reads as if it were asking a navigation component for data, which confuses anyone working in this code. The name should say what the object is, consistently across the activity and all its callers, with no change in behaviour.

Right now ZodiacActivity builds a HoroscopeLoader in its setup and keeps it in a public field named navigationHelper, returned by getNavigationHelper(). In the callback class here, ZodiacCallback, onSuccess switches on the day ("today", "yesterday", "tomorrow", "weekly") and, for the daily cases, on the topic ("love", "career", "wellness"). It then walks from getNavigationHelper() through getHoroscopes().getHoroscope() to the right day and sets the love, career or wellness text, or for weekly the single text. The logic is fine. The problem is only the name: a reader sees "navigation helper" and has to dig to learn it is the horoscope loader holding the model.

The cause is plain. The type is HoroscopeLoader, but the field and getter still carry a name that does not describe it. The fix is to rename the field to horoscopeLoader and the getter to getHoroscopeLoader() on ZodiacActivity, and update every call site. I could keep getNavigationHelper() as a deprecated alias that forwards to the new getter. But the field is only reached through this activity, the callers are in-project, and a second name would keep the confusion alive. A clean rename is better. I am not reworking the long getter chains or the repeated casts to ZodiacActivity in each case either. That would be a separate refactor and would make this rename harder to review.

The rename reaches several places beyond this callback. ContentManager's translation code reads love, work and wellness text for each day through the same chain. HomePageFragment.refresh does a null check on the loader and on its horoscopes, then takes the data from it. HomePageFragment and ZodiacFragment.updateDates call fetch on it. ZodiacActivity itself assigns the field when it creates the HoroscopeLoader. All of these have to move together or the build breaks. Any other file that still calls getNavigationHelper() needs a search to catch it. In ZodiacFragment there is also a nearby call on the sliding tab layout, from setViewPager2 to setViewPager. That depends on how the ZodiacSTL method is named, so I need to check it against that class.

Edge cases follow from keeping the behaviour the same. The null guard in HomePageFragment.refresh must still check both the loader and getHoroscopes() under the new name, so an early refresh before the loader exists still returns quietly. The callback's casts to ZodiacActivity are unchanged, so a different activity type still throws ClassCastException as before. The callback still updates the model on its own thread and only posts the refresh to the UI; nothing about threading moves.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to the old name. A useful test fires ZodiacCallback.onSuccess for each day and topic with a string. It then asserts that the matching field in getHoroscopeLoader().getHoroscopes() holds it, and that weekly sets the weekly text whatever the topic. That pins down that every branch still writes to the same model through the renamed accessor.